The phone-login sequence for tests (send the picture code, send the SMS code, log in with the codes the test server logs) is written out again in several test helpers and one test class. Each copy also has its own small "run one backend task and wait" helper, and these copies do not behave alike. One of them waits for a non-null answer, so a task that answers null would never be seen as done. I want one shared way to log in and to make a single backend call in tests, so every suite behaves the same and future fixes land in one place.

Today LectionApp has a public `call(TaskType, HashMap)` that runs `TaskRunner.execute` and then waits with `TestServer.await(() -> result[0] != null)` before returning the answer. It also has a public `login(String phone)` that chains TASK_TYPE_SEND_V_CODE, TASK_TYPE_SEND_SMS_CODE and TASK_TYPE_LOGIN, taking the codes from `TestServer.code`. MineApp, LocalShareTest and BeadsApp each repeat that login sequence with a private or public `call` of their own. Their `call` waits on a boolean done flag and throws the answer away. So there are two ways of waiting. LectionApp's way, keyed on the result being non-null, is the weaker one: a listener that is called back with a null object would leave the condition false.

The obvious home for this is TestServer. It already owns `await` and `code`, and every one of these helpers already depends on it. I will give TestServer a `call` that keeps both useful traits. It waits on an explicit done flag set in `onTaskResult`, so a null answer still ends the wait, and it returns the object so that callers like LectionApp's record query can read the JSONObject. Next to it goes a `login(phone)` that uses that `call`. Because `call` takes a HashMap, the existing ParamsModel arguments should still pass, as they already do with LectionApp's version.

In this class I will drop `call` and `login` and the imports that only they needed: EmptyTaskListener, TaskRunner and HashMap. The record query then goes through `TestServer.call`, still casting to JSONObject and reading "record". MineApp, LocalShareTest and BeadsApp lose their copies, and LocalShareTest and BeadsApp call `TestServer.login` instead. Any other tests that call `LectionApp.login`, `LectionApp.call` or `MineApp.login` probably exist and need a look, because they will have to point at TestServer. For checking, the existing suites that log in with distinct phones should pass unchanged. A test worth pinning down is one where a task answers null and `call` still returns instead of waiting on.